The college info screen refers to its tab adapter, its page builder and its action bar calls through short, unclear names such as b_2, c_2, a(...) and b(true). These do not say which library types or methods they mean, so reading or changing the screen is guesswork. Other screens in the project have the same problem. The screen should use the libraries' real, readable class and method names for its tabs and its action bar, and behave exactly as before: the same four tabs with the same shared arguments, the up button, and the title.

Right now ActivityCollegeInfo keeps a field of type b_2 as its tab adapter. On resume it builds that adapter from the support fragment manager and a chain that starts with c_2.a(this), adds four pages through a(...) calls and ends with a bare a(). The four pages are info, acceptance, coordination and differentiation, and every one gets the same arguments bundle holding uniID and collegeID. Later the activity calls actionBar.b(true), actionBar.a(true) and actionBar.a(title). The code compiles only against these unclear names, and nothing in it says what each call does. That is the real problem: every maintainer has to work out the meaning before touching the screen.

I plan to map each name to the library's public API by its role. The adapter built from a fragment manager plus an item list is SmartTabLayout's FragmentPagerItemAdapter. The builder is FragmentPagerItems.with(this), with add(title, class, bundle) for each page and create() at the end. On the ActionBar, b(true) is most likely setDisplayHomeAsUpEnabled, a(boolean) is setHomeButtonEnabled and a(int) is setTitle. I keep that order, since swapping the two boolean calls would change meaning silently. I considered adding a small wrapper or helper instead, but it would only hide the same unclear calls one layer deeper. The real names are the readable form. The imports change to the utils.v4 package, and the field type changes with them.

The other classes, including DrawerActivity, ShowcaseHelper and ActivationStatusUpdater, need the same treatment for their own unclear names. DrawerActivity in particular shares the FragmentPagerItemAdapter type with this screen. A check should confirm that the pager still shows the four tabs in order, that each fragment receives uniID and collegeID, that the up button works, and that the title shows activity_college_info_title.